TypeHelper, StringFormatter, IDisposable and the generic List are imported from many different package paths across the codebase. This scatters one set of shared helpers under several names. Each of these should resolve to one canonical location, so every file references the same types.

Right now this file pulls TypeHelper from an internal types package and StringFormatter from an internal utils package. It takes IDisposable from the bundled imaging core system package and List from a system collections Generic package. Other files reach the same helpers through their own paths: reflection, runtime, helpers, util. The likely cause is that the helpers were copied into several places. Code that passes a List or IDisposable between files then probably ends up with mismatched types.

I'm only repointing imports to the shared locations. TypeHelper goes to s.internal.conversion, StringFormatter to support.internal, IDisposable to e.system, and List to presentation Collections.Generic. I won't add adapters or aliases, because the same import set appears across many files and should be moved the same way everywhere. The remaining imports, such as ActivatorHandle and ItemPredicate, keep their current paths. Whether the old packages can be deleted still needs a look. The main check is that everything compiles and the call sites work against the canonical versions.